The skip override in SkippingInputStream works, but its locals (n1, n2, n3) give no hint of what they hold. That makes the loop hard to review or safely change. The method should read clearly, with its behaviour unchanged.

The method keeps a running total of bytes skipped and loops while that total is below n. Each pass asks the wrapped stream to skip the remainder. If that skips nothing, it falls back to read(), breaking on a negative result and otherwise counting one byte. It returns the total either when the goal is reached or when the stream ends. The names n1, n2 and n3 hide all of this. I'll rename them to skipped and count, and use the read() result directly in the end-of-stream test, since the temporary exists only for that comparison. I'm deliberately not restructuring the odd for(;;) with two return points, because that would risk a behavioural change in what is meant to be a readability pass.

The same naming cleanup probably belongs in neighbouring classes with generic parameter names, such as MemoryCache and BitmapLoadTask. A test should pin down three things: a full skip returns n, a stream whose skip returns zero still advances through the read() fallback, and hitting end of stream returns the partial count.